FolderViewModel2 is a misleading name for the shared view model. It really serves the main screen: it holds the main binding for the snackbar anchor, the playlists' action button and the mini player, and it handles playback through the session. It should be renamed to MainScreenViewModel so code using it reads accurately.

The class in app.viewmodel.coroutines called FolderViewModel2 is the shared view model for the main screen. MainActivity hands it the main binding through setMainBinding, and fragments and bindings use it for playback. Its name suggests a second folder view model, which hides what it does. I am renaming it to MainScreenViewModel. A typealias or a thin subclass would keep two names alive, and that only moves the confusion somewhere else.

Every reference in Java and Kotlin has to move with the class. That means imports, fields, the abstract setters on PlayerControlsBinding2, MainTabsBindingBase, ControlsBinding and AlbumItemBindingBase, their overrides such as setPlayerViewModel here, the cast and class lookup in MainActivity, the inject call in CalnoRoFragment, and javadoc that names the class. Any Koin module declaration and any layout XML variable types that name the old class probably need the same rename, and I still need to check them. There is no behaviour change: the dirty-flag updates stay as they are. A compile plus a check that the injected instance still reaches setMainBinding is enough.